The generated view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(LinearLayout)` or `(TextView)`. That cast is redundant and clutters the binding code. The lookups should read cleanly while keeping the same null checks and missing-ID reporting.

Today each binding, including the `body`, `message` and `progress` lookups here, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's declared type. The method is probably generic in its return type, so the compiler infers `LinearLayout`, `TextView` or `ProgressBar` from the assignment target, and the cast adds nothing. I'll check its signature before relying on that. I drop the casts rather than add a typed helper per view type, because inference already covers every case. The unchecked cast inside the generic method is erased, but the compiler inserts a checked cast at the call site, so a type mismatch still fails with a ClassCastException. It surfaces at the assignment instead of at an explicit cast.

The ordering, the `missingId` labelled block, the null checks and the use of `android.R.id.progress` all stay as they are. The same edit belongs in every binding class that uses this pattern. Root-view casts, such as the `(CoordinatorLayout) rootView` in another binding, don't go through that method and keep their cast. A test should check that binding a layout missing the progress view still reports the framework ID, and that a successful bind exposes correctly typed fields.